Image loads in the profile image fragment and other screens set their disk cache policy through the SDK's CacheStrategy.DEFAULT. They should use Glide's own disk cache strategy directly, so caching behaves as Glide documents and doesn't depend on the SDK alias.

Right now ShowFullProfileImageFragment builds a Glide request. It applies RequestOptionsFactory with CenterCropTransform and RoundedCornersTransform(16), then calls diskCacheStrategy(CacheStrategy.DEFAULT) before loading into binding.imageView. CacheStrategy comes from uz.myid.android.sdk, not from Glide. What it maps to is unclear, and it adds a dependency on the SDK for something Glide already provides. The closest Glide value for a default policy is DiskCacheStrategy.AUTOMATIC, which is also Glide's own default, so I'll use that explicitly. I won't just drop the call. Making the policy explicit keeps the intent readable and matches the other call sites.

The same swap is needed everywhere CacheStrategy.DEFAULT appears. That covers IndoorPaymentActivity, SearchAdapter, MenuFragment, CardTypeAdapter, AutoPaymentsAdapter, BookingConfirmFragment and WidgetSettingsActivity. In the Java adapter the cast to ImageRequestBuilder also becomes Glide's RequestBuilder. Each file swaps its import. A test should check that the request for the profile image uses AUTOMATIC and still applies the center-crop and rounded-corner transforms.